Throughout the Android app's activities and fragments, views looked up by ID are still wrapped in explicit casts to TextView, ViewGroup, LinearLayout and the custom chart views. This clutters every view-binding block, and the IDE flags each cast as redundant. The wanted outcome is that every lookup in the org-view fragment and its sibling screens binds straight to its typed field or local. The code should read cleanly and lint should be quiet. Behaviour at runtime must not change.

In OrgViewFragment, bindViews assigns contentContainer, profitPredictView, tipsView, chartContainer, cursorView and ruleView through casts on content.findViewById. The block that inflates include_stock_upspace_pillar does the same for the percent, name, date and price TextViews. The project probably compiles against an SDK where findViewById is generic and returns its type parameter, inferred from the assignment target. That would make each of these casts redundant. This is a cleanup, not a bug fix. The assignment still checks the type at runtime, so a wrong layout type fails just as it would with the cast.

I am only dropping casts where the target type is already declared: a field or a typed local. One case stays as it is, and that is the monthViews array initializer. Its elements are not single assignments to typed targets, so whether inference works there is less clear. I am leaving those (TextView) casts in place rather than risk a compile error. Lookups already assigned to plain View, such as surveyTips, progressView and labelView, need no change. The same cleanup applies to CourseActivity, VipNoteZoneFragment, NewsActivity, MagazineActivity, Product1Activity and other screens. Each should get the same treatment, keeping casts wherever the result is chained or passed on without a typed target.

There is nothing new to unit-test, because behaviour is meant to be identical. The key check is that the project still compiles, which is where a failure would appear if the compileSdk did not give the generic signature. After that, a quick manual pass is enough: open the org-view fragment and confirm the profit chart, cursor, rule and upspace pillars still render.